When the chart goes fullscreen, the order-form bottom sheet is hidden by setting its state to the raw number 5, and a comment repeats that number. Readers have to know the Material library's numbering to follow it. The hide should state its intent plainly, with the behaviour unchanged.

In ChartFragment, entering fullscreen goes through activity.orderFormBottomSheetHelper. It saves the behavior's current state into savedState so leaving fullscreen can restore it. It then sets isHideable to true and assigns state = 5. In the Material BottomSheetBehavior, 5 is the value of STATE_HIDDEN, so the code works. The problem is only that the literal hides the intent, and the comment above it ("hidden with state 5") repeats the magic number rather than explaining it.

I'll use BottomSheetBehavior.STATE_HIDDEN, which needs the com.google.android.material.bottomsheet.BottomSheetBehavior import. I'll also trim the comment so it no longer names the number. Because the constant resolves to the same value, nothing changes at runtime and no other file needs touching. Other raw state integers elsewhere, for example where savedState is restored, are worth a look, but that is a separate cleanup. A test, if one exists, should check that entering fullscreen still leaves the sheet hidden and that savedState holds the earlier state.